On the phase sale status tracking screen, each step's circle icon sits just after that step's title. Its horizontal position therefore depends on how wide the title text is. Steps like "流拍" and "重新上拍" end up with circles at different x positions, and the connector lines running through them do not line up. The circles should form one straight column in every row, whatever the title length.

In both `TrackingItemComponent` and `TrackingItemConstraintContent`, the circle is constrained with `start.linkTo(title.end, 20.dp)` and centred vertically on the title. Because it hangs off the title's end, a longer title pushes the circle, and both dividers centred on it, further right. That is why the column zig-zags between rows. The title's start is presumably the same in every row, so I'll centre the 24dp circle between `parent.start` and `title.start` using `linkTo(start = parent.start, end = title.start)`. Its x position then no longer depends on text width. Both composables must change identically, and the comment in each should say the circle is now centred between the parent's start and the title's start. I should probably check that the gap before the title is wide enough for a 24dp circle.

For the test, `BeatAuctionTest` already waits for "流拍" and "重新上拍" on the tracking screen. I'll collect the semantics nodes and pick out those two titles by text. Then I'll find the image nodes with an empty content description whose vertical centre falls within a title's bounds. The test asserts there are exactly two circles and that their left edges in root coordinates are equal. Those titles differ in length, so the old layout would fail this check.